In ButtonContentLambda, the modifier-transforming lambda still casts its incoming modifier to PaddedModifier and declares its result as PaddedModifier. Other lambdas are moving to the standard androidx.compose.ui.Modifier. This one should take and return plain Modifier so that any modifier chain can pass through it without a narrow cast breaking.

In case 0, the lambda receives p1 and casts it to PaddedModifier. It opens a replaceable group and reads the handle color from the consumed SelectionColors. It remembers a draw block and passes kModifier with that block to androidx.compose.ui.draw.a_2.b, storing the result as PaddedModifier before closing the outer group. Nothing in this path needs anything specific to PaddedModifier. It only forwards the value into a draw-modifier call. The narrow cast therefore limits callers to that one type for no reason. The same swap is being made in OptionsColumnLayout, ScreenSectionLambda, TextFieldContent and SelectionContent. Widening the cast is cleaner than introducing an adapter.

I am changing the import, the cast of p1 and the local type of the draw result to Modifier. I am keeping the group keys and the endGroup pairing exactly as they are, since the slot table depends on them. One thing still needs a check: whether the draw helper's return type is assignable to Modifier. I also need to confirm that no remaining caller relies on the result being a PaddedModifier. A test should pass a plain Modifier, not a PaddedModifier, through case 0 and confirm that the drawn modifier comes back without a ClassCastException and with balanced composer groups.